WalletMethodsResolver.findWallet needs a stream of wallet items from BookingRepository so it can search them for an account. The interface has no name that means wallets. The resolver should be able to ask for wallets by that name and get the same data the repository already provides.

BookingRepository already exposes observeFleet, and observeItems is a default method that just returns it. The wallet lookup in WalletMethodsResolver.findWallet takes the first emission of a Collection<ItemInfo> stream and searches it for the account. The only implementation, data.repository.RouteRepository, has no separate wallet stream. So the right source is observeFleet under a wallet-specific name. I'll add a default observeWallets that delegates to observeFleet. This follows the observeItems pattern, leaves RouteRepository unchanged, and keeps callers off the "fleet" name. The alternative is a new abstract method that every implementation would have to fill in. That buys nothing while only one stream exists.

StatusFacade gets the same treatment: an observeStatus default delegating to getCurrent for the payment repository. The resolver still has to be switched to call observeWallets, which needs a check. A test should confirm that observeWallets emits exactly what observeFleet emits. It should also confirm that findWallet, reading only the first emission, finds the account or reports none when the collection lacks it.